When someone asks the vendor role operation to add a role the vendor already has, nothing checks what happens. The request could be reported as done, or the vendor's roles could change. I want a regression test that requires a clear failure, "The vendor already has the role Distributor.", and leaves the vendor's existing roles untouched. Without it, a user may believe a no-op succeeded.

The existing tests drive VMSVendorRoleOperation by reflection through RunningClient. The last one builds a remove operation, runs executeOperation and asserts that roles(vendorRev) comes back empty. Nothing covers the duplicate case. I only want to pin that behaviour down here, not change the operation. I'll use the vendor "vm-v2". The fixture probably gives it two roles, one of them Distributor. I'll look that up and build an "AddVendorRole" operation for Distributor through the same five-argument constructor the other tests use.

Since call goes through reflection, a failure inside executeOperation probably arrives wrapped in InvocationTargetException. So I catch that and compare e.getCause().getMessage() with the exact text. A JUnit expected= annotation could only check the exception type. It could neither check the message nor let me assert anything afterwards. The fail call inside the try raises an AssertionError, not an InvocationTargetException, so a silent success still fails the test rather than being swallowed. After the catch I assert that the role count is still 2, so a partial write also fails the test. I'll need a static import for fail and an import for InvocationTargetException.